The six corner points of `Bounds` are named `first` through `sixth`. Those ordinal names read like a position in a sequence, not like six named points, so call sites are hard to follow. The fields should get clearer names so that code using bounds reads plainly. Behaviour must not change.

Today `Bounds` holds six public `GridPoint` fields, `first` to `sixth`, plus `xOffset`, `yOffset` and `zOffset`. The no-argument constructor creates a fresh `GridPoint` for each point and sets the offsets to zero. The ordinal names suggest a sequence, but these are six separate points, so I am renaming them `pointA` through `pointF`. The letters keep the same order while reading as names of points. Adding accessors or turning the fields into an array would mean rewriting every call site for little gain, so a plain rename is the smallest change that fixes readability.

The fields are public, so every other class that reads or writes `first`…`sixth` has to be updated in the same step or the build breaks. I still need to search the project for those uses. The constructor keeps allocating one fresh `GridPoint` per field, and the offset initialisation does not change. A test should check that a new `Bounds` has six distinct, non-null points and zero offsets.